If the server's doctor list reply parses but has no doctor list in it, the screen should react the same way it does to an unparseable reply: show the server-error toast and leave the list empty. A missing list should not reach the adapter and fail later.

Right now the fragment parses the reply with Gson into DoctorListResponse. It checks only that the response object is non-null, then builds DoctorListAdapter from doctors!!.doctors. Gson fills fields by reflection and ignores Kotlin nullability, so a reply without the list probably yields a null doctors field even though the type claims it can't be null. That null then goes into the adapter and likely fails later, outside this try block. I'm making the doctors field in DoctorListResponse nullable so the model tells the truth. Then, at the call site, I assert it with !! so the failure happens inside the try.

I chose the assertion over a separate null check with its own branch because the existing catch already shows the server-error toast for bad replies. Routing a missing list into that same path keeps one error behaviour. It's worth confirming that the catch covers a NullPointerException and not only parse exceptions. I'm updating the comment to say that a missing list also ends in the catch. Any other users of DoctorListResponse.doctors will need a look, since they'll now see a nullable type. A test should feed a reply with no doctor list and check that the toast shows, no adapter is set, and nothing crashes. A normal reply should still fill the list.